The file-transfer networking code calls its networking library through short, unclear names such as `b.a.c.h`, `o<?>`, `q`, `d_()`, `c()`, `t()` and `a()`. That makes the send path and channel setup in `BRFileServer` and its neighbours almost impossible to read, review or debug. I want these classes written against the library's ordinary, readable public API, with identical behaviour:

- the same length-prefixed JSON header followed by the file,
- the same success and failure callbacks,
- the same pipeline setup.

This lets future fixes to file transfer be made with confidence.

Today `BRFileServer` builds a `BRFileHost` around a channel initializer whose `initChannel` creates a `BRFileReceiveHandler` and appends it to the channel's pipeline. `send` fetches the handler's context, allocates a buffer of 4 plus the JSON byte length, and writes the length as an int followed by the UTF-8 JSON bytes. It then writes that buffer and writes-and-flushes a `BRFileRegion` for the whole file. It attaches `mFutureListener` to the resulting future and records the future-to-file pair in a `WeakHashMap`. The listener removes the entry and reports success or failure. All of this is expressed through names like `ch.a().a(new j[]{...})`, `buffer.t(...)`, `future.d_()` and `e.d`, so a reader has to guess what each call means.

The need is readability, not new behaviour. Each cryptic reference has a named counterpart in the library's public API with the same semantics, so I map them one for one:

- `l` becomes `ChannelHandlerContext`, `h` becomes `ChannelFuture`, and `b.a.b.f` becomes `ByteBuf`.
- `o<?>` becomes `Future<?>`, and `q` becomes `GenericFutureListener`.
- `b.a.c.o<f>` becomes `ChannelInitializer<SocketChannel>`.
- `d_()` becomes `isSuccess()`.
- `c().a(n)` becomes `alloc().buffer(n)`.
- `t`/`a(bytes)` become `writeInt`/`writeBytes`.
- `c(buffer)`/`d(region)` become `write`/`writeAndFlush`.
- `e.d` becomes `CharsetUtil.UTF_8`.
- `a().a(j[])` becomes `pipeline().addLast(ChannelHandler[])`.

I could instead add local aliases or wrapper methods around the short names. That would leave two vocabularies in the code and hide the real API, so I prefer the direct mapping. I also keep the existing array form of `addLast` and the existing call order, so the rewrite reads as a pure translation.

The edge cases are mostly about not shifting semantics while renaming. The header must stay a 4-byte int length followed by UTF-8 bytes, with the buffer sized exactly 4 plus the byte count. The map key type changes from the short future type to `Future<?>`, and the listener's parameter becomes `Future<? super Void>`. Lookups by the same future object still match, and `remove` can still return null if the weak entry is gone. The disconnect check and the `false` return on failure stay as they are.

This cannot be done in one file. `BRFileHost`'s constructor takes the initializer, so its parameter type and its bootstrap code have to move to the readable types at the same time. `BRFileClient` and `XmppClientImpl` use the same short names and need the same treatment. `BRFileReceiveHandler.getChannelHandlerContext()` probably returns the short context type, and `BRFileRegion` probably implements the library's file-region type; both need a look. The build likely needs the library declared under its public package so the named imports resolve.

A test should pin down the wire format. After `send`, the outbound bytes should be a 4-byte big-endian length equal to the JSON's UTF-8 byte count, then those JSON bytes, then the file contents. It should also check that a successful write calls `onSendSuccess` with the right file and a failed write calls `onSendFailed`. An embedded channel with `BRFileReceiveHandler` installed would exercise this without sockets. A separate case should confirm that `send` returns `false` when no handler context exists.